The profile-answer editing screen is a class built from the nav controller, the two view models and the profile navigator, and exposed through an invoke operator. That operator takes an animation scope and a back stack entry it never uses. Sibling profile screens are moving to plain composable functions. This screen should follow the same pattern, taking its dependencies as parameters. Its behaviour must not change: the onboarding flag picks the next route, back still pops, and answers still go through the same updater.

Today ProfileSetupScreenContent holds navController, userViewModel, staticDataViewModel and settings as private fields. All the work happens in a @Composable operator invoke(AnimatedVisibilityScope, NavBackStackEntry), and neither argument is used. The screen reads its arguments from navController.currentBackStackEntry and remembers IsOnboarding once, with a missing key or bundle counting as false. It pulls pendingPhotos and pendingQuestions from the view model and renders EditAnswerView. The next route is settings.setupPagerRoute during onboarding and settings.editProfileRoute otherwise. The class adds ceremony and makes it look as if the screen depends on the animation scope and the entry when it does not.

I'm turning it into a top-level @Composable, EditProfileAnswerComposable. Its parameters are navController, loggedInUserViewModel, staticDataViewModel and profileNavActions, named the same way as the other converted screens. I'm not keeping a class with a function-type invoke, like the recording screen used to have. That form still carries the unused scope and entry and does not fit how the siblings are now called. The body stays as it is: arguments come from navController, the onboarding flag is still remembered without a key, navBack is still remembered on the navigator and calls popBackRoute, and ProfileAnswerUpdater still wraps the view model. I also read the profile through getUserProfile() instead of the userProfile property. That accessor probably matches a change in LoggedInUserViewModel, and I need to confirm it returns the same data.

The nav graph entry that built this class and passed it as a route's content has to call the function from inside the destination lambda instead. I still need to check for any other construction sites. A test should pin down three things: IsOnboarding true leads to setupPagerRoute, false or missing leads to editProfileRoute, and navBack calls popBackRoute on the navigator.